The test sources carry two copies of the same helper for waiting on the home screen's total. One sits in the home screen tests and one in the set-drink activity tests, and they differ only in the failure message. The set-drink test also checks the saved drink by walking a raw database cursor by hand, which the home screen tests already do more readably. I want a single shared way to wait for the total and to read the stored drink records. The set-drink test should state its expected stored row in one line. Redundant test code and unused binding code should go.

Right now `HomeScreenTest` has private `awaitTotal` and `rows` helpers. `awaitTotal` idles the main looper in 10 ms steps until `valueText` shows the expected total, failing with "total never became …" after 10 seconds. `rows` turns every `DrinkRecord` row into an "amount drinkType" string. `SetDrinkActivityTest` keeps its own `awaitTotal`, which has no message. After clicking `drinkButton` it opens a cursor and asserts amount 180 and `DrinkType.Caffe.name` field by field. That duplication is the whole problem.

I'll lift both helpers out of the `HomeScreenTest` class to top-level `internal` functions and keep the more descriptive failure message. `SetDrinkActivityTest` then drops its copy. Its cursor block becomes a single assertion that `rows()` equals a one-element list with "180 Caffe". That check is stricter too, because it rejects extra rows, which the old check never looked for. A JUnit base class or a separate helper file would also work. Top-level functions beside the test that already owns them are the smallest step, and Kotlin allows them. I should confirm the two tests share a package, or else add an import. Once the manual cursor code is gone, `SetDrinkActivityTest` no longer needs its `Looper` and `AppContainer` imports.

While tidying, I'm dropping `pageChangeMarksTab`. It sets `pager` to page 1 and asserts that `secondTab` is selected. The neighbouring tab test probably covers the same selection behaviour already, but that needs a check before I delete it. In `ActivityMainBinding`, `inflateWithParent` is used only by `inflate`, so I'll fold it in and inflate with a null parent. I'll also remove the `ViewGroup` import. The remaining tests should still pass with the drink total and the stored row pinned exactly.